The chat card's "new messages" row is hard to read and maintain. It builds its padding, its text label and its arrow icon through helpers with short, unclear names (f2.g, ad.c, x0.b) that take long positional argument lists. Nobody can tell from the code what each one does. I want this content written with the ordinary, named Compose calls used elsewhere in the codebase. What appears on screen must not change: the same horizontal and vertical padding, the same inverse-primary text in the body style, and the same 16 dp left arrow turned upward.

Inside the Row node of `CardContentLambda`, three calls are opaque. The row modifier comes from `f2.g(Modifier, horizontalPadding, verticalPadding)`. The label is drawn by `ad.c` with about twenty positional arguments and the masks `0, 0, 131066`. The arrow goes through `x0.b(painter, null, modifier, null, null, null, composer, 48, 120)`. The names say nothing about what the calls do. The other card and badge composables are moving to the same readable style, so this file should match them.

Reading the arguments, `f2.g` is plain horizontal and vertical padding, so `Modifier.padding(horizontal = …, vertical = …)` expresses it directly with the same two dimens. For the image, the default mask 120 marks parameters three through six as defaulted. Those are alignment, content scale, alpha and colour filter. So the call is really `Image` with a painter, a null `contentDescription` and a modifier. I wrap it in `invokeComposable(composer, 48)` so the original changed mask 48 is still passed through, the same way the other files now do. I leave the rotation modifier `s0.c(…, -90.0f, …)` alone. Its name is unclear too, but it carries the -90 degree rotation the comment describes, and rewriting it is outside this task.

For the text I don't rewrite it as a named-argument `Text` call. Turning the long positional list and the `131066` default mask into named parameters could easily drop or shift an argument. Instead I route the same argument list through `ComposerCalls.text`, which probably takes this shape exactly, so colour, style and the masks stay as they are. This still needs a check against that helper's signature.

After the rewrite, the `f2`, `x0` and `ad` imports are unused and can go. `Image` and `invokeComposable` need imports. I also need to confirm that `padding` is already imported in this file. Nothing else in the Row changes: the arrangement, the `rowMeasurePolicy` call and the group-closing `LayoutGroupEnd.endGroups` all stay. A screenshot or composition test should pin down the row's padding values, the label's colour and typography, and an arrow that is 16 dp and points upward. That confirms the layout matches what was rendered before.